Several ContentIndexBean accessors are typed as CharSequence, even though they carry plain textual values like URLs, names, counts and IDs. Callers have to convert them with toString() before comparing, parsing or passing them to String-based APIs. These getters should return String, matching the rest of the model layer.

Right now ContentIndexBean declares getAll_lm_url as returning CharSequence. So do MyFollowCommunity.getTotal_count and the CommunityListBean getters for community name, district name, bizcircle name, follow count and community id. getSchema in the same interface already returns String. The CharSequence typing adds nothing, because these are plain data values. It only pushes conversions onto callers and makes equals comparisons with String literals unreliable. The same mismatch runs through many model beans, such as MapSearchSugResult, LocationBean and BasicListBean, so I am narrowing them all to String together.

Narrowing the return type stays source-compatible for callers that only use the value as a CharSequence. Implementers of these interfaces are different: they must now return String. Any implementing classes need a look, since a class returning CharSequence will stop compiling. Callers that cast or call toString() can be simplified, but they still work. A test should check that the getters return the deserialized String values unchanged, including null for total_count.